The resource-string helper on LauncherUtils uses opaque parameter names like n, n2, n3, charSequence and n4. This makes it hard to tell which argument is the format resource, which ones are fallback resources, and which bits of the mask default which argument. The parameters should be named for what they mean, and the behaviour should stay exactly the same.

Right now getStringWithDefaults takes a format resource id, two argument resource ids, two CharSequence arguments and an int mask. It formats the first resource with two arguments. The first argument comes from the first argument resource when mask bit 0x8 is set, and that resource is forced to 0 when bit 0x2 is set. Otherwise the first CharSequence is used. The second argument does the same with bits 0x10 and 0x4. Every int name is positional (n through n5), so a reader has to trace the bit logic to learn what each one is.

I'll rename the parameters to resId, firstArgRes, secondArgRes, firstArg, secondArg and mask, and rename the local to secondRes. I'll also rewrap the comment so it refers to the new names. I won't touch the bit tests, their order, or what they fall back to, so callers see no difference and no call sites need updating. This goes along with the DialogState rename of message to messageRes in the same spirit. Probably no new test is needed. If one exists, it should still confirm that each mask bit picks the resource or the passed CharSequence as before.